Stickers can be dragged, scaled and turned, but nothing ever snaps: a sticker cannot be lined up with the centre of the stage, placed on a margin, or set straight at a clean angle without fiddling. The snapping settings an integrator passes in through the configuration are therefore ignored for stickers, while text designs should honour them too. Sticker gestures should snap their centre and edges to the configured guide lines and their rotation to the configured angle list, each within the snap range. This makes neat layouts easy and keeps the configured behaviour the same across layer types.

Today the sticker layer's motion handling works out the rotation and size from the gesture diff, writes the placement once with setPlacement, and invalidates the UI. The centre, the size and the turn come straight from the fingers. There is a SpriteRenderer that can already snap a centre to the stage centre and a rotation to angle steps. The sticker layer never uses it, so none of the snapping settings reach sticker gestures.

I plan to make the companion object extend SpriteSnapping, so each layer type carries its own snap settings. These are static and therefore writable from the configuration code. Next to them goes a @JvmField list of sorted rotation snap points. I give the layer a SpriteRenderer built with that list and that companion. It is used only for snapping, so the drawing parameters can be zeros. The renderer itself has to take the SpriteSnapping and read its snap range from it rather than from a fixed constant, so that edits to the settings take effect. The text design layer's gesture handling gets the same treatment. During a gesture I first set the raw placement so that stickerRect() reflects it. Then I pass the rect's centre and size, the rotation, whether two fingers are down, the visible rect and the transform to snapInImage. Finally I convert the returned x and y back into shares relative to image.left and image.top and keep the size unchanged.

There are edge cases to handle. An edge line that is disabled should be NaN and never snap. Centring only applies to a sprite narrower than the stage. The turned result should probably be used only when two fingers are down. A test should configure a left inset share, drag a sticker so its edge lands near that line, and check that its view rect's left equals the line. Another test should check angle snapping. Because these settings are global, the test must restore the companion values afterwards.